This class indents with tab characters, while the code around it is being moved to space indentation. The mix makes the file line up differently in each editor and viewer, and it makes later diffs noisy whenever someone's editor reindents a line. Please reindent this class with spaces to match, four per level, and change nothing else. Every field, the constructor, the getters, `isPrintAll`/`setPrintAll` and the Javadoc must stay exactly as they are. The job is consistent formatting only, with no change in behaviour.

Right now `PrintAttribute` uses one tab per nesting level. That covers the public `page_w` and `page_h` fields, the private final settings objects (range, sheet size, page media, service, layout, copies, publish view, view preview), the `printAll` flag, the constructor and the accessors. The constructor looks up the default print service, builds `ServiceSettings` from its name or from null, and copies the `POINTS` media size into `page_w` and `page_h`. None of that logic is a problem. The only trouble is the leading whitespace, which breaks with the space-indented style the neighbouring classes are moving to.

I will touch leading whitespace and nothing else, replacing each tab level with four spaces. The class invites other tidying: the snake_case public fields `page_w` and `page_h` could become private with accessors, and the constructor could be tightened. I am leaving all of that alone. Renaming or hiding those fields would change the API that the print-all layout and probably other callers rely on, and mixing such edits into a reindent would hide real changes inside a large whitespace change. A pure whitespace change can be reviewed with a whitespace-insensitive diff and shows as empty, which is the guarantee I want.

Some details need care. The Javadoc on `isPrintAll` has a continuation line where spaces after the asterisk line up "sheets as it needs" under the text of the `@return` line. Only the tab before the asterisk should change, so that alignment stays. Javadoc lines keep their single space before the asterisk, so they become four spaces plus one. I also check that no tab sits inside a string literal or in the middle of a line, where changing it would alter meaning or look. In this class all tabs are leading indentation. The `else` placement and brace style elsewhere are not part of this work.

Other classes are reindented alongside this one. `SaveAsPDF` and `DocumentPreviewAction` go to four spaces, which matches what I am doing here. `CustomBorder` goes to two spaces, so the project probably does not apply one width everywhere. I should check the formatter or editor settings that apply to this class's location before assuming four is correct here. The neighbouring print classes such as `SaveAsPDF` use four, so four is the sensible choice for this file. Any shared formatter configuration still needs a look so it does not flip the file back.

Because behaviour cannot change, no new unit test is needed. The checks are mechanical. First, the file must contain no tab characters afterwards. Second, a diff that ignores whitespace must come out empty. Third, the class must compile to the same bytecode as before, apart from debug line numbers, which should not move since no lines are added or removed. If print-settings tests already exist, running them is a cheap confirmation: the constructor should still give `page_w` and `page_h` the default media size in points, and `isPrintAll` should still start false.

I will also take a quick look at callers that read `page_w`, `page_h` or the settings getters, such as the PDF export that logs the whole-page-content note when `isPrintAll()` is true. They should not need edits, and confirming that keeps this change limited to formatting.